The card reader's public field `retryCount` does not hold a retry count. The device receiver stores the USB interface protocol in it, and that value decides how the interface is claimed and whether a read thread starts. The misleading name invites someone to use it as a counter and quietly break device setup. The field should be renamed to say what it holds, with no change in behaviour.

Today, once the receiver has an endpoint for the device, it writes `usbInterface.getInterfaceProtocol()` into `usbCardReader.retryCount`. A comment has to explain that the field is being reused. The same value is then logged, copied into a local `protocol` that chooses between a forced and a non-forced claim, and checked against 0 to decide whether to reset `stopRequested` and start `readThread`. So the field is plainly the interface protocol, and the current name only makes sense through that comment. I want the name to carry the meaning. I'll rename the field on `UsbCardReader` to `interfaceProtocol`, keeping its public visibility and its initial value of 0, and update every use in the receiver. I prefer this to adding a separate field and leaving `retryCount` alone, because that would leave a dead or misleading field and two sources of truth.

The rename has to be complete, or the build breaks. Any other reader of `retryCount` still needs a look, and anything that really uses it as a retry counter would have to be pulled apart rather than renamed. Behaviour must not change. Protocols 0 and 1 still claim with force, other protocols claim without it, and only protocol 0 starts a reader. A test should pin down that protocol 0 starts the thread, that 1 and 2 do not, and that the log text still reports the protocol.